The master detail screen no longer builds because the shared pieces it uses have changed their APIs. The share dialog has moved package, the detail adapter exposes the loaded master differently, the coupon dialog takes a typed listener, and the follow button's callback and refresh calls have been renamed. The all-evaluations screen and the response type have changed too. The screen should compile again against these updated components and behave exactly as before. That covers share, copy link, coupons, follow styling while scrolling, the edit gate, consult start and back navigation. Other screens are being brought in line with the same updates.

Right now MasterDetailActivity is written against APIs that the shared components no longer provide. It reads and writes the loaded master through getMasterDetail() and setMasterDetail() on the adapter. It asks the adapter for getItemType(position) to detect the type 6 "view all comments" row, and opens MasterAllEvalActivity.start. It imports ShareDialog from app.share. It implements FollowView.ChangeCallback as an interface and calls updateFollowState on the follower view. In FollowView the callback is now an abstract class named ChangeCallback, set through setChangeCallback, with onFollowed, onUnfollowed, onMutualFollowed and interceptChange. So my existing onFollowed override lines up, but the object expression has to call the class constructor. The rest of the mismatches are probably similar renames in the adapter, the dialogs and the follow view that I still need to confirm one by one.

I'm going for the smallest fix: each call site follows the new name or shape, and the logic around it stays untouched. I could add local helpers that keep the old getter names, but that would hide the renamed API. Since other screens such as AssignMasterFragment are being moved over the same way, the activity should simply use what the components now expose. The adapter probably holds the master as a Kotlin property, so I read and assign masterDetail directly. I keep every null-safe access, so an unloaded detail still makes the consult tap return early. The edit button still needs caneditinfo to be exactly "1".

The coupon dialog now wants a MasterCouponDialog.CouponSelectListener object in place of a lambda. Its onCouponSelected(dialog, couponId) forwards to onCouponReceivedFrom, as the lambda did. commentListLazy goes into couponDialogLazy.bindData together with the master detail. It becomes ArrayList<MasterCouponDto> instead of ArrayList<Any>, probably because bindData is now typed. I need to check that whatever fills that list still adds only MasterCouponDto. onCouponReceived takes BaseResDto<Any>, since the response type is now generic.

Two renames need a closer look. The back icon now calls onBackPressed() because goBack is being dropped. I have to check that goBack did nothing beyond a plain back, such as a result or a tracker cleanup, or behaviour changes quietly. The scroll listener reapplies the follow style by passing the unchanged followState back into the renamed updateFollowStatus with true. I'm assuming it keeps the same meaning, rerunning invokeStateChange so the style matches the current scroll position. getItemViewType must return the same type codes the rows were built with, so 6 still means the "view all comments" row.

Other things to check: MasterDetailMoreDialog.bindData and the share dialog's withShareDto should accept the adapter's masterDetail and its share as they are. The ShareListener still comes from app.share while ShareDialog comes from app.dialog6, so both imports have to stay.

A test should cover these behaviours. Tapping the "view all comments" row, and only that row, opens the all-evaluations screen for this masterId. Picking a coupon dismisses the dialog and reloads comments. Scrolling past titleBarHeightLazy and back flips the follow button style through onFollowed. The edit button shows the under-review toast unless caneditinfo is "1". Copying the share URL copies an empty string when the detail or share is missing. The back icon leaves the screen.